The list adapters in the wallet app are full of redundant casts. Each read of a row from the data bean's list is wrapped in an explicit cast to the element type (CustomerData, One2One, Result), and every findViewById result is cast to TextView or LinearLayout. The noise makes the binding code hard to read. The behaviour stays the same: same text, same colours, same extras passed on click.

In CustomerAdapt, onBindViewHolder reads the title and created_at of each row. The ViewHolder click listener puts the id under "nid" for NoticeActivity. Each of these reads casts the row taken from customerMsgData.getData() to CustomerData. That cast only makes sense if getData() returns a raw or untyped list. Since the same pattern shows up in One2OneAdapt and TransactionAdapt, the beans probably now declare typed lists, such as List<CustomerData>. I need to check that in the bean classes before dropping the casts, or the code won't compile. Once the casts are gone, the CustomerData import is unused and goes too. The findViewById casts can also go, because the generic findViewById in current support libraries and SDKs infers the return type from the field it is assigned to.

I'm keeping the behaviour exactly as it is. The click listener still calls getAdapterPosition() at click time and still appends "" to turn the id into a string. I'm not restructuring anything else, such as caching the row in a local or changing how the data is held, because that goes beyond a cleanup. The same treatment applies across the other adapters and activities. There is nothing new to test. The check is that it compiles and that rows and the "nid" extra come out unchanged.